GpsStatusFunction and its sibling stream adapters implement RxJava's function interface through unclear short names (io.reactivex.c.e with a method a). They should use the real public RxJava Function type and its apply method, so the code compiles against the actual library and reads clearly.

Today GpsStatusFunction implements io.reactivex.c.e. Its static create returns that type, and it overrides a(Object), which casts the item to Boolean and hands it to mapper.toGpsStatus. The mapping logic is fine. The trouble is that the interface and method names do not match the public RxJava API, which is io.reactivex.functions.Function with apply. So operators like map cannot see the class as a proper Function.

I am switching the implemented type and the return type of create to io.reactivex.functions.Function, and renaming the override to apply. The body, the Boolean cast and the comment about null unboxing stay as they are. I am not changing behaviour here.

The same rename has to go through GpsFunction, AzimuthFunction and DegreesMapper. The consumers move from d_2.a to Consumer.accept, and the Dagger factories move to get and injectMembers. Callers probably need a look too. A test should check that create returns a Function whose apply maps true and false to the expected GpsStatus values.